The message dialog's callback names are backwards: the callback run by the OK/Yes button is `onNegative`, and the one run by the No/Cancel button is `onPositive`. Every screen has to assign them crosswise, which is confusing and easy to get wrong. The names should match the buttons they belong to, and every dialog must behave exactly as it does today.

Today the fan list's UI-state collector wires the no-device-found dialog so that `onNegative` posts `DeviceEvent.DiscoverDevices` and `onPositive` pops the back stack. Its own comment describes it the same way. The single-OK dialogs for pairing failure and unpair success hang their action on `onNegative`. Other screens follow the same pattern: dialogs configured with `positiveText` = OK set `onNegative`, and one comment even says the single OK button is the negative action. The cause is probably in the click dispatchers for `MessageDialog`, where each button invokes the callback with the opposite name. I could leave that alone and document it. Instead I'll fix the dispatch so each button invokes its matching callback, which keeps the names honest for future code.

Swapping the dispatch alone would silently invert every dialog, so every caller has to flip in the same change. In this file that means both assignments on the no-device dialog, whose comment also needs correcting, plus the single assignment on the pairing-failed and unpair-success dialogs. The two-button dialogs are the risky ones, because missing one half leaves one callback assigned twice and the other never set. I should search the project for any remaining `onNegative`/`onPositive` assignments and stale comments. Tests should check three things: the positive button on the no-device dialog triggers discovery and the negative one navigates back, OK on unpair success calls `checkPairedStatus`, and OK on pairing failure only dismisses.